In the supplier/product client list, items passed in as pre-selected codes get re-toggled every time their row is bound again. Scrolling a pre-selected item off screen and back deselects it, then reselects it, and the listener fires each time as if the user tapped. Pre-selection should apply only once per item, so the user's later choices stay as they are while scrolling.

Right now in onBindViewHolder, after the toggle click listener is set, the adapter wraps `clicados` and the current `mRepresentante.getCodigo()` in commas. If the code is in the list, it calls `holder.itemView.callOnClick()`. RecyclerView rebinds rows whenever they scroll back into view or get notified, so that synthetic click fires again on every bind. Because it is a toggle, the selection flips back and forth, and `onItemClick` gets spurious notifications. The list string is static, so the bind itself can't tell whether the preset was already applied.

I'll keep a `HashSet<Integer>` of codes whose preset has been applied, and only fire the click when `add` returns true. That way the first bind marks the item and later binds leave it alone, including when the user has since deselected it. Another option is checking whether the item is already selected and skipping it, but that would force a deselected item back on at the next bind. It's probably worth checking whether anything else resets `clicados` or reloads the data; if so, the set might need clearing as well. A test should bind the same position twice and assert the listener fires once and the item stays selected. Deselecting and rebinding should leave it deselected.